The close button on the "热播" (rebo) popup does nothing when tapped. The same is true of the "猜你喜欢" popup. The popup's data binding never wires the button to anything, so users cannot dismiss the popup with its own close control.

Tapping close should run the popup's normal dismissal check, the same path that closes it elsewhere. It should do nothing if no popup is bound. This matters because a popup whose close button does nothing traps the user and looks broken.

At the moment PopReboLayoutBindingImpl's executeBindings only resets mDirtyFlags under the lock and binds nothing. So buttonClose never gets a click listener. The binding already holds mPop, a PopReboView, and that view exposes checkDismiss. The missing piece is a listener on the close button that routes into checkDismiss on the bound popup.

I'll follow the shape data binding uses for onClick handlers. The class will implement CallbackClickListener.ClickCallback. I'll create one listener, mCallback1, in the constructor with source id 1, just before invalidateAll. In executeBindings I'll copy the dirty flags out under the lock, then set the listener on buttonClose when bit 0x1 is dirty. That bit is set on the first bind after invalidateAll. The listener is created once, so attaching it once is enough.

The alternative is a lambda that captures mPop at bind time. The callback route is better because it reads mPop when the click happens. A popup set after the first bind then still works. A null mPop simply makes the click do nothing instead of crashing. PopCainixihuanLayoutBindingImpl gets the identical treatment, calling PopCainixihuanView.checkDismiss. The layout XML probably should declare the onClick expression so a regenerated binding keeps this; that still needs a look.

A test should bind a popup, tap buttonClose, and assert that the popup is dismissed. A second case should tap with no popup bound and confirm nothing throws.